The page mapper that turns a fetched page of chat messages into the conversation tree, and then caches every node as a session row, does not line up with the classes it uses. It reads message, node, tree, thinking-part and model-config members under names those classes do not have, and hands the node a part container of the wrong type, so the build breaks or the wrong values land in the cache. I want the mapper to read and write the real members so a session's messages survive being cached and read back intact: index, parent, thinking, thinking seconds, token count, feedback and flags.

Right now the mapper walks each ChatMessage, picks a ChatAction from an ordinal, collects search, thinking and text parts into a ChannelLimit, builds a ChatNode, loads the nodes into the conversation tree, and then walks every node in the tree to write cache rows. The logic is sound, but almost every member access is off. It reads finishReason, searchStatus, searchResults, thinking, thinkingProgress, files, weight, finished, streaming and refCount on the message, and feedback.type. On the tree it sets initialKey and pageSize and calls notifyChanged. On the node it reads role, parts and finishReason. It also reads state on the thinking handler, progress on ThinkingProgress, and progress, ratio, size and count on ModelConfig.

The clearest mismatch is in ChatNode itself. Its constructor takes the lock as an A5.h_2, while the mapper passes a ChannelLimit. The node's parts field is a j0.r_2 list, yet the mapper assigns it to a ChannelLimit and reads items from it. So I type ChatNode's lock as app.parts.ChannelLimit, including the masked constructor's default of new ChannelLimit(8). getText and promoteToText then read lock.items instead of lock.a. The mapper reads the parts container through lock.

For the rest I follow each class's declared members rather than renaming those classes to suit the mapper. The names the mapper uses probably describe intent, but other code already depends on the real members. The message's finish status comes from status, which feeds the ordinal mapping. The search status string comes from model and the result list from files. Thinking text comes from reasoning and its progress from score, and the file list to convert comes from references. Temperature, shown, edited and elapsedMillis fill the double, the two booleans and the int slot, and feedback comes from feedbackType. On the tree, the key goes to activeIndex, refresh() signals the change and limit holds the page size. The thinking handler exposes stateHolder, and ThinkingProgress exposes seconds. ModelConfig supplies model, maxTokens, temperature, topP and topK to the FileEntry constructor. Some pairings look odd, such as the search status read from model and the role name taken from the node's finishReason while the stored reason falls back to kind. Those I still need to confirm against the field declarations before I trust them.

The behaviour must stay the same. The ordinal mapping (1 Cancel, 2 Load, 3 Clear, 4 Stop, otherwise Reset) is untouched. So are the part order of search, thinking, then text, the "FINISHED"/"FAILED" handling of the search status, and the choice between ThinkingProgress and FinishedThought on a null progress. The Integer.MIN_VALUE skip when caching, the rule that only the first thinking part is read, and the override where Reset, Clear and Load give FINISHED, INCOMPLETE and CONTENT_FILTER all stay as they are. The tree still loads before the key is set and the change is signalled, with the page size stored last.

Other code that constructs ChatNode or reads its lock probably needs the same type change. I should search for remaining uses of A5.h_2 in that role. The cached rows are SessionRow instances, which now get their own class under the entity name the mapper writes them by.

A test should write rows the way the mapper does and read them back in index order, then check each column. It should cover a root with a null parent and "LIKE" feedback, and a reply with thinking "hmm", 1.5 seconds, 12 tokens, finished true and streaming false. A mapper-level test would also be worth having: a message with a non-null score should yield a ThinkingProgress whose seconds reach the cached thinkingSecs, and a Load action should store CONTENT_FILTER.